The document-management detail screen (SWGLDetailNewActivity) has end-to-end coverage for rejecting document 801 but none for the other two things a handler does there. We want tests that pin down two flows. First, a handler opens the detail, taps pass, writes an opinion, signs and submits, and the handler's node and the document move to passed. Second, the sender opens the flow status page, sees who holds the document (李娜) and sends a reminder (催办) that the backend records. Without these, either flow can break unnoticed.

The existing DocumentTest drives document 801 through rejection. That test opens the opinion page, submits, and checks that the document status reaches 3 and that node u2 reaches 2. The pass button (tvTongGuo) and the flow-status entry on the same detail screen have no tests. I want one test for each, written in the same style: open through the router path with noticId 801 and pageType 1, wait on screen text, then assert on the backend state through doc() and step().

For the pass test I log in as the handler 13800000002. I wait until both the document number 示档〔2026〕12号 and a visible tvTongGuo are on screen, so the tap cannot land before the button appears. After the tap I expect SwglTongGuoActivity to show "下一步办理人". I type into etDealContent and supply a signature through NoticeTest.pickResult with request code 101. I reuse that helper instead of writing a new way to inject results. I wait for node u2's status to become 1 and then assert that the document status is 1.

For the reminder test I log in as 13800000001, probably the sender. I tap "流程状态", expect SwglLiuChengActivity listing 李娜, tap "催办", and wait until doc(801).get("warns") is a non-empty list. That check assumes the fixture for 801 starts with an empty or missing warns list, and a null list would throw inside the await lambda, so I need to check the seed data. I also need to confirm that 801 in the fixture is not already passed or rejected for u2. Both tests waiting on the backend, not only the UI, is what shows the flows actually work.